The Help & support screen in the account area shows only the user's support requests. When there are none, it shows a terse empty message and nothing else, and there are no answers to common questions. Users should see a "Common questions" section whose questions expand to show an answer when tapped, then a "Your requests" section below it. The empty-state wording should read as a full sentence. In Saved addresses, the add button should be labelled "Add new". This should cut down on support requests for questions that already have answers.

Today the account journey test opens Help & support and expects "No requests yet", then goes on to create a request through New request. The saved-addresses test taps "Add address". Neither screen has an FAQ, so someone asking when their order will arrive has to file a request and wait. I want the help screen to open with a "Common questions" list, for example "When will I receive my order?" and "How do I return an item?". Tapping a question should reveal its answer in place. The existing requests should follow under a "Your requests" heading, so the request flow itself stays as it is.

The labels seem to be wired through token slots that point at account dialog content (faq, empty requests, new request, add new, and so on). So the copy changes, "No support requests yet." and "Add new", probably go in that content, not in each screen. That keeps the text in one place. The other slots it covers (cancel, sign out, delete account, delete) still need a look to make sure their text is unchanged.

For tests, the existing journey and saved-addresses tests should be updated to expect the new empty message and the new add-address label. The rest of each flow stays the same. I'll add a separate test that signs in, opens Help & support and taps "When will I receive my order?". It should check that the section heading, another question, the delivery answer ("Delivery dates are shown at checkout for your PIN code — usually 2 to 7 days.") and "Your requests" all appear on the same screen. That pins down both the expand behaviour and the order of the sections.